Several classes wrap already-typed fields and getter results in redundant casts, such as (String) on symbolLiveData.getValue() and (BigDecimal) on the precision divisor. These casts clutter the code and hide the real types. Remove them where the declared type already matches, without changing behaviour.

In formatLabel, dataProvider.precision.divisor is cast to BigDecimal, and precision.prefix is cast to String before concat. The method only needs those types if the fields are declared as something wider. I expect DecimalPrecision already declares divisor as BigDecimal and prefix as String, and I need to confirm that before dropping the casts, or the code stops compiling. The same noise shows up across the codebase. symbolLiveData.getValue() is cast to String in many view models and fragments, which only makes sense if the LiveData is declared raw or with a wider type. ApiClientHolder.createService(...) results are cast to their service interface. These casts should go only where the declared generic type makes them redundant. I'll leave the DataResult and Summary casts where the source is still untyped.

Behaviour must stay the same. The compareTo check against BigDecimal.ONE still treats 1 and 1.00 alike and returns the text unchanged without the prefix. For everything else, the prefix is still prepended to NumberFormatter.format's output. A cast adds nothing at runtime when the static type already matches, so the main check is that the build compiles. A small test of formatLabel should pin down two cases: a divisor of 1.00 returns the input text as is, and another divisor returns the prefix plus the formatted number.